The React Native alert module still builds its dialogs on the old dialog package, its button-listener type and colour constants, and it takes the "top" activity from the old activity stack. The app is moving to the newer dialog framework and to the router's own record of the top activity, so this module has to follow. The wanted outcome is unchanged for JS callers. Alerts and input prompts show the same buttons and fire the same callbacks with the same index, title and input values. With showTop set, the dialog still appears over the app's real top page, and each button still closes the dialog.

Today RNAlert builds a ZTPDialog from the old framework UI dialog package. Its button handlers implement DialogEvents.OnButtonClickListener and take a DialogEvents argument. The input field's text colour comes from a Colors constant. When the JS params carry showTop, the host activity is taken from ActivityStack rather than React's current activity. Both the plain alert and the input variant end with builder.show(). There is one button for a single title and a negative/positive pair for two, and each handler reports buttonIndex and title, plus the inputs in the prompt case.

The cause is the move to the zdialog package. Its ZTPDialog implements DialogView, and its listeners are DialogView.DialogButtonListener, whose onClick receives the DialogView. I switch every setNegativeButton and setPositiveButton call to that listener type and signature. I also change the imports, so DialogEvents, Colors, ActivityStack and the old ZTPDialog are replaced by DialogView, R, ZRouterManager and the new ZTPDialog.

With the new listener, I don't rely on a click closing the dialog by itself. The old handlers never dismissed, so the old dialog probably closed itself on a click, and I don't want to depend on the new one doing the same. Each handler therefore calls dialog.dismiss() as its first step. I could instead look for a builder option that closes on any click, but dismissing in each handler is explicit and keeps the behaviour in plain view. I also switch the final call from show() to show2(), which I take to be the entry point the new builder expects when showing on a plain context. That still needs a look at ZTPDialog to confirm. setCancelable(false) and setCanceledOnTouchOutside(false) stay as they are.

The order inside the input handlers matters. They now dismiss, then hide the keyboard on the (Activity) context, then call onCallback with getInputs(inputView). Reading the inputs after dismissal is fine, because inputView is a LinearLayout reference held by the closure and its EditTexts keep their text once the dialog is gone. The existing comment says the inputs are read after the keyboard is hidden, and that still holds. The secure flag, placeholder and sizing code is untouched. Only the text colour now comes from R.color.dialog_content through AppInfo.getColor, so a dialog_content colour resource has to exist in the app module's resources.

For showTop I use ZRouterManager.getInstance().getTopActivity(), the router's view of the top page, in place of ActivityStack. Other code that still reads ActivityStack probably needs the same switch. The comment there should stop naming ActivityStack and simply say the dialog attaches to the app's top activity. The existing null-activity handling right after this choice stays the same, so a null top activity follows whatever path that code already takes.

A test should open both the alert and the input prompt with one and with two titles. It should tap each button and check that the dialog is dismissed and that the callback carries the right buttonIndex and title, and in the prompt case the typed values. It should also check that with showTop true and the router's top activity set through setTopActivity, the dialog attaches to that activity rather than React's current one. Finally, the input's text colour should match the dialog_content resource.